In RegisterNotificationAccessActivity, the notification-permission request is gated on a raw API level number, with a trailing comment naming the constant it means. The check should use the named Android version constant for readability, so the intent is clear without the comment. Behaviour should stay the same.

Today requestNotificationPermission compares Build.VERSION.SDK_INT against the literal 33 and relies on a trailing comment to say this is Build.VERSION_CODES.TIRAMISU. That constant already exists in the platform, so I can compare against it directly and drop the comment. Build.VERSION_CODES is nested in Build, which the file already references, so no new import is needed. The same bare-number cleanup is going through other activities too: API levels, paint flags, visibility values and text-size units all become named constants. Keeping this file consistent with them makes sense.

The comparison stays >=, and TIRAMISU is 33, so the branch runs on exactly the same devices as before. The inner rationale check, the log line and request code 1 all stay unchanged. No test needs new assertions. A build plus a quick check that the permission prompt still appears on API 33+ and is skipped below it is enough.